The screen tests' teardown does not wait for the background AsyncTasks a test starts, only for the wallet (MINA) requests and the main looper. That work can finish during the next test and show its toasts, dialogs or list updates there, so tests fail depending on order. Teardown should also wait for those AsyncTasks, and the wait must finish before the test's screens are closed. The screens must still be closed even when the wait fails.

Today AppTestCase has two separate @After methods. finishWalletRequests waits until DefaultThreadPool's request list is empty and the main looper is idle. closeScreens pauses, stops and destroys every ActivityController in OPENED, then clears the list. Nothing waits for AsyncTask work. A task started on AsyncTask.THREAD_POOL_EXECUTOR can still be running when teardown ends and deliver its result into the next test. JUnit also gives no fixed order between two @After methods in one class, so screens may be destroyed before their pending replies have landed.

I will merge both into one method, finishRequestsAndCloseScreens. The wait comes first and also requires the AsyncTask pool to have no active threads. I read that by casting THREAD_POOL_EXECUTOR to ThreadPoolExecutor and checking getActiveCount() == 0. getActiveCount is only approximate. Because it is checked together with an idle main looper inside waitUntil, it should be good enough. Closing the screens goes in a finally block, so a waitUntil that fails or times out still tears down the screens and clears OPENED. Otherwise a single slow test would leak its activities into every test after it.

Some tests relied on the old, looser teardown and need their own waits. signInNewUser should wait for the payment SettingDialog before it returns. The find-password test should wait for a new SMS code rather than any code. FindDoctorTest should wait for its adapter to fill. A useful check is that a test whose screen starts an AsyncTask leaves no toast or dialog behind for the next test, whatever order the tests run in.